Some test code uses terse or misleading names. In this test's setup, the lambdas that stub the VPN starter and the config listener call their first parameter `p`, which says nothing about what it is. It should carry a name that says what it holds, so the setup reads clearly to the next maintainer.

In the setup, `VpnState.setStarter` and `VpnState.setConfigListener` get stubs built by the `proxy(...)` helper. Each takes a three-argument lambda `(p, method, args)`. The starter stub records `args[0]` into `restarts` when `scheduleRestart` is called and returns null. The listener stub just returns null. The first parameter is never used. Its one-letter name hides that it is the proxy instance. I'll rename it to `proxy`, which probably matches the parameter names of the reflection invocation-handler contract, so `method` and `args` read the same way. I'd rather use a meaningful name than an unnamed `_`, which depends on the language level.

A lambda parameter may not share a name with a local variable in the enclosing scope, so I need to confirm that setup declares no local called `proxy`. `app`, `starter` and `configListener` look like fields. A method named `proxy` does not clash with a variable of that name. Behaviour should not change: the existing tests must still see `scheduleRestart` arguments collected in `restarts`.